The modeling example walks through building, scoring and evaluating a retention model, but stops there. Anyone learning the services API has no working sample of the rest of the lifecycle. That rest is creating a decision rule, testing it against hand-typed input values, saving the resulting stream into a repository folder, and deploying that saved stream under a release label. Please extend the example so it covers these steps end to end and prints what each one returns. Newcomers should be able to see the whole path from data set to deployed project in one runnable program.

Today the example builds a PredictiveApplication named "Retention" with empty inputs and attaches the primary data set. It then runs build, score and evaluate jobs through the job manager and prints the job state and the size of the Gains evaluation images. After that main simply returns. Nothing in it touches rules, custom test input, the repository or deployment, though the services object probably exposes operations for all four.

I want to append a rule stage first. Writing a decision rule by hand through the generated classes would be verbose and hard to read. So I'll embed a small XML document as a string constant, RULE, and unmarshal it with JaxbHelper.jaxbUnmarshal against the com.obvezo.dms.rules package. The rule is a FirstMatch decision rule: a segment "Senior" fires when age is greater than 60, and a remainder yields "Standard". The greater-than sign in the Functor attribute is written as &gt;, although a bare > would also be valid XML inside an attribute value. I pass the unmarshalled Rule to services.createRule with the name "Seniors" and get back a ModelId.

For the test I'd rather not depend on the data set contents, so I turn on custom data. A TypeTestTask carries a TypeCustomInput with a single "age" field holding two values, 34 and 67, each explicitly marked not null. That should exercise both branches of the rule. services.test returns TypeTabularData. I print the row count and then each row's values collected into a list, so a reader sees the actual outputs rather than just a size.

Saving and deploying come next. I build a FolderContent over a new PesConnection from the existing pes and token. I create a "Retention" folder under the root hierarchy, fetched with getFolderHierarchy(false). I then call services.saveStream with the evaluated model, the app, that folder and a file reference named "Retention.str". Deploying uses a new PesObjectRef built from the saved id and the label "Production". I print hasErrorMessages on the returned ProjectSummary along with the summary itself.

Saving and deploying probably require the application to carry an entity dimension and a deployment section. So I initialise both, as empty TypeEntityDimension and TypeDeployment, right where the application is constructed, next to setInputs. That way the later calls don't hit nulls. I'll check whether the rule stage or deploy needs more populated there than empty objects. I also end main with System.exit(0), since the connections and job machinery likely keep non-daemon threads alive and the example would otherwise hang.

The new imports need adding for FolderContent, PesObjectRef, ProjectSummary, Rule, the custom-input and tabular-data types, TypeTestTask, TypeDeployment and TypeEntityDimension. The loop also uses List and ArrayList, so I need to confirm those are already imported. To verify, I run the example against a server. The rule should unmarshal without a JAXB error, and the test should print two rows in which the 67 case maps to Senior and the 34 case to Standard. saveStream should return a ref with a non-empty id, deploy should report no error messages, and the program should exit on its own.